The Wire-style message adapters in this codebase put a trailing comment after each `@Override`, naming the supertype being overridden, such as `// com.squareup.wire.ProtoAdapter`. The comment repeats what the method signature already says, clutters the code and can drift out of date. I want these annotations to be plain `@Override` across the message classes, with behaviour unchanged.

In `LivePlayerActivityData`'s adapter, the four overrides (`encodedSize`, `encode`, `decode`, `redact`) each carry `@Override // com.squareup.wire.ProtoAdapter`. The same pattern appears in sibling classes such as `NavOperateRequest`, `NavigationItem`, `NavOperateResponse` and `UserPraiseListRequest`. There, some comments name `com.squareup.wire.WireEnum` on `getValue` or `com.squareup.wire.Message.Builder` on `build`. The comment carries no information that the compiler or the class declaration does not already give. The fix is to remove the trailing comment and keep the annotation itself, since `@Override` still makes the compiler check that each method really overrides something.

I am leaving the explanatory comments inside the method bodies alone, for example the note that `encodedSize` must match what `encode` writes and the note on what `redact` keeps. Those describe behaviour and are worth keeping. The edit is limited to comments, so encoding, decoding and redaction behave exactly as before. No new test is needed. A plain compile confirms that every annotated method still overrides its supertype, and existing round-trip tests, if any, should pass unchanged. Other message files probably have the same pattern and get the same treatment.